The grid adapter in the mini dialog still finds its item layout and views through hand-kept lookup classes for layouts and view IDs. The same refactor is moving several ad and list classes to the app's generated R class, and this adapter should follow. One source of truth avoids broken or stale IDs when resources change, and keeps the adapter consistent with its neighbours.

Today getView in JalsaVoGridAdapter inflates ResourceLayouts.mini_dialog_grid_item. It then fills the ViewHolder from four ResourceIds constants: mini_dialog_grid_item_icon, mini_dialog_grid_item_name, mini_dialog_grid_item_btn and mini_dialog_pb. Those helper classes are a second place that has to stay in step with the XML. The interstitial video, reward video and load-more classes are moving off such helpers in the same effort. So I point this adapter at the generated R of the cn.aovandroidskg.dtwctscool.ttr package, using R.layout and R.id with the same resource names.

Only the source of the constants changes. Inflation with a null parent, holder reuse through setTag and getTag, and the rest of getView stay the same, so behaviour should not change as long as R holds those names. If one is missing, the build fails at compile time, which is the point. After this, the two helper imports are unused here. Whether ResourceIds and ResourceLayouts can be deleted depends on other callers, and that still needs a look. A check should open the dialog and confirm that each grid cell shows its icon, name, button and progress bar.